The binding class used by StudioFunctionBzsActivity has the unclear name StudioFunctionBinding2, which does not match the layout it binds, activity_studio_function_bzs. It should take the conventional name derived from that layout, so readers can tell which screen it belongs to.

The activity declares its binding field as StudioFunctionBinding2 and builds it in onCreate through StudioFunctionBinding2.inflate(getLayoutInflater()) before handing the root to setContentView. The class's own doc comment says it binds activity_studio_function_bzs, with a ConstraintLayout root and five required children. The "2" suffix says nothing and breaks the usual rule that a binding's name follows its layout. I'm renaming the class to ActivityStudioFunctionBzsBinding and not adding a wrapper or alias, because a second name for the same binding would only add to the confusion.

The binding class moves with its constructor, both inflate overloads and bind, and none of that behaviour changes. In this activity I only need to update the import, the field type and the inflate call. Any other code that refers to StudioFunctionBinding2 probably needs the same update, so I'll search for the old name. A test only has to show that the activity still inflates and binds its views.